The activities still cast every findViewById result to its widget type, such as Spinner, Button, EditText, TextView or RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the view setup and trigger lint warnings. Remove them across the project without changing any behaviour.

In SI050EActivity's onCreate, after setComboBox(), the code binds colloetCompanySpin, colloetTypeSpin, colloetDate, barcode_text, cylinder_no and recyclerMaster. Each one goes through an explicit cast like (Spinner) or (RecyclerView). findViewById infers its return type from the variable it is assigned to, so the cast adds nothing. The same pattern appears in EX00003E_Activity, OT00001EActivity, MB04032EActivity, LoginActivity, CA00005QActivity and probably more. I want to handle them all in one pass so the style is consistent.

The fix is to drop the cast and keep the plain assignment. I don't need view binding or a helper method for a purely mechanical cleanup. Each field's declared type now carries the type, so that declaration has to stay accurate. The casts would have failed at the same point anyway, so a mismatched XML type still fails at runtime as before. I'll keep trailing comments and the odd spacing as they are. No new tests are needed. A successful compile plus a quick launch of each screen should confirm that the views still bind.